In the lost-and-found main screen, the call-button handler names its hotline confirmation dialog `messageDialog1`. The numeric suffix says nothing about what the dialog is for, so readers must trace the title and callbacks to work it out. The local should carry a descriptive name. The dialog's behaviour, text and hotline number must not change.

In the `R.id.mTvCall` branch of the click switch, the handler builds a `MessageDialog` titled with `title_loss_and_found_hotline`. On confirm it builds an Intent, probably to dial. It then shows the dialog and sets the cancel label (`later_on`), the confirm label (`now_call`) and the message text (`loss_found_hotline` plus "021-55550123"). The local holding all this is `messageDialog1`. The "1" suggests there may be a `messageDialog` elsewhere in the class, but the name gives no hint of purpose.

I'll rename the variable to `hotlineDialog` and update its four later uses. The name is scoped to this switch block, so nothing outside it changes. I'm not extracting a helper method or touching the call order (show before setting labels), because this is a readability fix only. I'll check that `hotlineDialog` doesn't clash with any other local in the same switch scope. Behaviour is the same, so no new test is needed beyond confirming the build.